Each job test class carries its own identical private helper that binds a RecyclerView row the way its adapter would. SearchTest even names its copy differently. That duplication makes new tests, such as the coming check that long-pressing an episode meets the premium gate (issue 9 a), copy it yet again. The helper should live once, shared by every job test.

Today DownloadTest, PlayerTest, TvGuideTest, LibraryTest, CatchUpTest, RecordingTest and LiveTest each define a private row(list, position). Each casts the adapter, creates a view holder for the item's view type, binds it and returns the item view. SearchTest has the same body under the name boundRow. All these classes extend JobTestBase, so I put one protected row there and delete the copies. In SearchTest I rename the boundRow calls to row. Files that no longer use android.view.View, such as DownloadTest and RecordingTest, lose that import. Files that still reference RecyclerView in signatures keep theirs.

Since DownloadTest is about to cover the premium gate on a long-pressed episode, I widen its header comment to name issue 9 (a). The base class also gains a row overload keyed by container id and text prefix, plus a settle helper that advances the looper. Kotlin resolves the two row overloads by parameter types, so there is no clash. The existing tests should pass unchanged through the shared helper.